Several activities set their status bar colour through StatusBarUtils2, a second status-bar helper that sits beside StatusBarUtils. We want every activity to go through the single StatusBarUtils helper. That keeps status bar handling consistent and leaves one place to maintain.

Right now AttentionInfoActivity calls StatusBarUtils2.setColor(this, -1, 0) from setStatusBar, right after super.setStatusBar, binding the view model and before setting the topbar listener. The same StatusBarUtils2.setColor pattern shows up in BabyCreateActivity, UpdateRelationActivity, HomeworkCreateActivity, AssistFoodActivity, MilkActivity, CircleDetailsActivity, BirthCommentActivity and VaccinesAddListActivity, with white, -1 or #D9D9D9 and a final 0. Having two helpers in the same statusbar package is confusing. I'm moving all callers to StatusBarUtils rather than keeping both helpers.

The change is just the import and the call site. The arguments stay the same: colour -1 and 0 here. That only works if StatusBarUtils.setColor(Activity, Int, Int) exists and reads the third argument the same way StatusBarUtils2 does, probably as alpha. I still need to check that, because a different meaning would change how the status bar looks. I also need to search the other modules for remaining StatusBarUtils2 references. A check should confirm the status bar colour and translucency look the same on these screens.